The ButterKnife binding class for ShareRecyclerAdapter is typed against the adapter itself. The item_rv_tv TextView, though, belongs to the adapter's ViewHolder for each row. The binding should target that holder so each row's itemRvTv is bound and the code compiles against the field where it actually lives.

Right now ShareRecyclerAdapter_ViewBinding stores a ShareRecyclerAdapter as its target, takes one in its constructor, and uses that type again in unbind. It then looks up item_rv_tv in the source view and assigns it to target.itemRvTv. That is the wrong owner. In a RecyclerView adapter the per-row views sit on the ViewHolder, which is built from each inflated item view. The adapter itself has no single item view to bind. So the binding should be typed to ShareRecyclerAdapter.ViewHolder.

I'm changing the field type, the constructor parameter and the local in unbind together, and updating the Javadoc to say ViewHolder. The body stays as it is: the "Bindings already cleared" check and the null-out. I'll probably keep the class name, since ButterKnife's lookup may depend on it. I still need to check that ViewHolder has an itemRvTv TextView field the binding can reach, and that the holder's bind call passes itself. A test should bind a holder, confirm itemRvTv is set, and confirm a second unbind throws.